The LSAPI hook that subclasses override to report their request type is called setRequestType, yet it takes nothing and only returns an int. That name misleads anyone reading or writing an API class. Rename it to something that reads as a getter across every API class, and tidy the nearby boilerplate while there.

Each API class, ProjectDetailAPI among them, overrides setRequestType(), which returns an int: 0 for most calls and 2 for ProjectSubmitAPI, the one that sends File lists. It sets nothing, so the name points the wrong way. Renaming it to getRequestTypeCode says that it returns a code. Because every subclass carries @Override, any subclass left on the old name fails to compile. That catches misses in the classes I touch, but the abstract declaration in LSAPI and whatever in LSHttp calls it still need a look. So do the other subclasses beyond these files.

While I'm in each class I fold the throwaway locals into single expressions: new LSHttp(this).request() in the constructors, and posting new event objects directly on EventBus. Behaviour stays the same, including ProjectDetailAPI reading the user id once at construction and posting ProjectDetailErrorEvent on failure. A test should pin that each API still returns the same code, 2 for submit and 0 elsewhere.